The binder proxies and stubs in this codebase build on a shared base class and parcel helper whose names (sh, th, uh, b0, K0, s0, h5, uh.c, uh.e) say nothing about what they do. Reading or checking any proxy's wire format means looking up each call. The wanted outcome is that every proxy and stub reads plainly, with names that say what each step writes or sends. On the wire, nothing should change.

WearableListenerProxy extends sh. It gets its Parcel from b0(), writes parcelables with uh.c and binders with uh.e, and sends through oneway with a fixed transaction code. These names are unclear and hard to follow. b0 seems to obtain a parcel with the interface token already in it. uh.c writes a nullable parcelable, and uh.e writes a strong interface binder. The stub side has the same problem in h5, uh.a and uh.b. I want to give the shared helpers names that describe them and update every caller together. A local alias or wrapper per file would leave two vocabularies side by side.

This proxy needs no behaviour change. Each method keeps its transaction code, such as 5 for onCapabilitiesChanged and 13 for onRpcRequestWithCallback. The write order also stays the same: the request first, then the callback binder, which is the order WearableListenerStub reads them in. The descriptor comment stays as it is. I am also correcting the callback parameter of onRpcRequestWithCallback from RpcCallbackStub to the proxy type. What travels is only the binder written as a strong interface, so the proxy type is probably the right one. The WearableListener interface and its implementers still need a check to make sure they change with it.

The other proxies and stubs need the same renames, including their K0, s0 and h5 uses and any doc comments that name h5. For tests, I would round-trip each code through the proxy and the stub. A test should confirm the same method is reached with equal arguments, that null parcelables survive, and that the typed list for code 5 comes through intact.